On the settings screen, the local variable for the ad-mark row in the setup code is named as if it were a switch. It is really a navigation row: it shows a title, a summary and a "next" arrow, and tapping it opens the ad-mark screen. Nearby code does hold real switches, such as the ad-block one, so the name invites confusion. It should be renamed to say what the view is. Behaviour must stay exactly the same.

Today the settings setup looks up R.id.preference_admark as a CommonListRow1 and stores it in a local called admarkSwitch. It then clears the padding, sets the title appearance, title and summary text, and puts an ImageView holding the setting_next drawable on the right. It marks the row focusable and clickable, and adds a click listener that starts an Intent for AdmarkActivity. Nothing in that sequence toggles anything. It sits right after adblockSwitchModeView, which really is a checked switch backed by the "adbolck_tab" preference. That makes the "Switch" suffix on the ad-mark row misleading to anyone reading it: it suggests a checked state that does not exist.

The fix I want is a pure local rename to admarkRow. This matches the CommonListRow1 type and what the row does. I'm not touching the layout id, the string resources or the listener body, because the aim is readability with no change in behaviour. The odd "adbolck_tab" key spelling also stays. It is a stored preference key, and renaming it would drop existing users' saved choices. The variable is local to this block, so every use has to change together, from setPadding through setOnClickListener. No other file should refer to it. A test should only confirm that tapping the ad-mark row still opens AdmarkActivity and that the title and summary still show.